The adapters built on MVVMBaseQuickAdapter each override the base's two hooks, "inflate the row binding" and "bind an item", under different names. Some of those names are unreadable, such as `j` and `i` in VoteInfoAdapter. All adapters should override the same descriptive names so they stay readable and compile consistently against the base class.

VoteInfoAdapter overrides `j(parent)`, which inflates NimItemVoteOptionBinding, and `i(holder, item)`, which sets `holder.binding.item` and calls `updateItemColors`. The names say nothing about their role. Sibling adapters use `createViewBinding`, `onCreateViewBinding`, `onCreateItemViewHolder`, `bindItem`, `bindItemView`, `convertItem` and `onBindItem` for the same two hooks. I'm settling on `createBinding` for inflation and `convert` for binding. `convert` is already what CommentImgAdapter uses, and it matches BaseQuickAdapter's usual naming. The base class probably needs its abstract declarations renamed to match, and every subclass has to follow, or it won't compile. I still need to check that nothing calls these methods directly by their old names.

In VoteInfoAdapter only the names change. The bodies, the `maxDisplayCount` capping in the count, and the LayoutInflater using `context` all stay as they are. A compile of all modules is the real check here. A quick test should confirm that the vote options still bind and get their colours.